Our UI code writes plain colours as raw hex numbers, and in one place as -1 for white. That is hard to read and easy to get wrong. Plain black, white, red and gray should read as named colours, and nothing on screen should look different.

In `PopupListAdapter`'s row view, the `isBlackBg` branch sets the row background and `txtContent` text colour with literals. It uses 0xFF000000 and 0xFFFFFFFF, and the other branch swaps them. A reader has to decode each value to see which row is dark and which text is light. The Android `Color` constants say this directly and hold exactly these values, so rendering cannot change. I could move the colours into colour resources and read them through the context. That is more work than pure black and white need, and it adds a resource lookup for every row. So I import `android.graphics.Color` and use `Color.BLACK` and `Color.WHITE`.

The selection check on `curContent` and `ctStr` stays as it is. So does the select marker, which the black branch leaves as the layout defines it. The same cleanup applies elsewhere with values that match exactly:
- the toast text white in `ToastUitl`
- the -1 button text in `KeyMineListDetailActivity`
- the chart highlight red in `ChartHelper`
- the picker shadow 0xFF888888 in `EditUserActivity`, which is `Color.GRAY`

A test should check that both branches still set the same background and text colours as before.